When a map visualization is built, the spatial conversion context has no way to look up navigator node information. That information comes from the registry bound to the model's platform. Today the context factory receives only a session, and the conversion context is created without any platform-specific navigator lookup. Map generation should create its conversion context with the navigator node info factories for the model's platform, so that spatial conversions can resolve navigator nodes consistently.

At present, ContextFactory stores an ISession and passes only the cached table result and that session into SpatialVisualizationConversionContext. The conversion context needs the navigator node info factory registry. NavigatorNodeInfoFactoryRegistry.getNavigatorNodeInfoFactoryRegistry takes a platform, so I need something that exposes getPlatform. I am switching the field and constructor parameter to ICadenzaModel, which provides getPlatform. I then look up the registry once per context creation and hand it to the SpatialVisualizationConversionContext constructor. Its signature has to gain that parameter, and that belongs to another file. Resolving the registry here keeps the conversion context from reaching into the platform itself. It also keeps the context testable with a supplied registry.

Changing the constructor type means every caller that builds a ContextFactory must now pass an ICadenzaModel. I still need to check those call sites, probably in the processing classes such as the ones that extend AbstractSpatialVisualizationProcessing. On the gisterm side, CentralRootRepositoryUrlProvider gains an ISession constructor so session-only callers keep working. The exceptions from resultCache.getResult still propagate unchanged. A test should check that createSpatialConversionContext passes the registry for the model's platform, together with the cached result and the same model.